The filter tab adapter still works with the old filter item type, while the filter categories are now CategoryBean objects with a name. It uses a raw, untyped list and casts each item to fetch its title. The tabs should take a list of categories and show each category's name. They should be type-checked the way other list adapters, such as SimpleAdapter, now are.

Right now FilterTabAdapter extends the raw BaseListAdapter and takes a raw List. In bindItem it casts items.get(holder.getAdapterPosition()) to FilterItem and calls getTitle() to set the tab text. The categories the screen hands over are now CategoryBean, which exposes getName(), so the FilterItem cast no longer fits the data. SimpleAdapter already uses the generic form BaseListAdapter<binding, bean>. I'll follow that: BaseListAdapter<FilterItemBinding, CategoryBean> with a List<CategoryBean> constructor. Then items is typed and the item cast disappears. I still keep the explicit FilterItemBinding cast on holder.getBinding(), since the BindingViewHolder type here is raw. The selectedPosition logic, starting at 0, and the both-branches styling for recycled tabs stay as they are.

Whoever builds this adapter now has to pass a List<CategoryBean>. Those call sites probably need a look. A test should bind a list of categories and check that each tab's title equals getName(). It should also check that position 0 is drawn as selected by default.